The Shizuku help screen still speaks its own dialect of the composition API. It types the result of `endRestartGroup()` and the remembered-value "empty" marker with names that the rest of the UI code no longer uses, while the other screens now go through `Composer`, `Composer.Empty` and `RecomposeScopeImpl`. The help screen should use the same names, so that it builds against the shared API and its first-composition checks compare against the marker the composer actually returns. Its behaviour should not change: what it remembers, how the launch intent is cached, and how it restarts.

Today the help screen has four composable bodies: the screen itself, two helper parts and the FAQ item. Each ends by storing `composer.endRestartGroup()` in a `RestartScope` and, when that is non-null, attaching a restart lambda that captures the same arguments. Two places read `composer.rememberedValue()` and compare it with `RememberDefaults.EMPTY`, typed as `EmptyMarker`. One caches the Shizuku launch intent; a null intent there means Shizuku is not installed. The other creates the FAQ item's expanded-state factory. Elsewhere, such as the settings screen, `EmptyState` and `rememberTimeFormats`, the same calls return `RecomposeScopeImpl` and compare against `Composer.Empty`. So these names here are probably left over and no longer resolve.

The fix is to retype, not to restructure. I change each scope variable to `RecomposeScopeImpl` and each empty check to `Composer.Empty`. I use the same variable type the settings screen uses for that constant, `yh1`, whose name is unclear but which is what the constant is declared as there. Adding an alias or adapter type for the old names would hide the mismatch rather than remove it. The identity comparison is the real edge case. `rememberedValue()` returns one specific sentinel object, and if `RememberDefaults.EMPTY` were a different instance, the `==` check would never succeed. The intent lookup and the state factory would then never be created. Pointing at `Composer.Empty` ties the check to the composer's own marker.

The assignment of the restart lambda onto the scope needs a look. In `ScheduleComponents` it is written to the scope's `block` field, so the field name used here has to match. Any other files still using the old names should be renamed the same way. A test should confirm three things. The launch intent is computed once and then reused across recompositions. The FAQ item's expanded state survives recomposition. Invalidating each scope re-invokes the function with the same arguments.